The show-more ads refresh callback still uses the unclear names for the networking and UI types. It imports `c0.d` and `c0.g0`, overrides a method called `a`, and reads `response.b`. It calls `adsAdapter.a_4.b()`, `adsRecyclerView.g0(...)` and `adsShimmer.b()`. It also uses `items`/`addItem` on the adapter.

It should use the readable Retrofit `Call`/`Response` API and the adapter's current members, like the rest of the ads callbacks. The callback must then hook into the shared response handling and stay readable. Refresh behaviour must not change.

Right now `AdsRefreshCallback` in the showmore callbacks overrides `a(d<ListAdsModel>, g0<ListAdsModel>)`. Before looking at the body, it resets paging: `lastTotalItemCount` goes to 0, the page goes back to 1 and loading is re-enabled. Then it clears the adapter list, notifies through `a_4.b()`, and adds each `AdsModel` from `response.b.getList()` with `addItem`. On the null, empty or populated paths it toggles `emptyLayout` and `mainLayout`, and at the end it calls `adsRecyclerView.g0(dividerDecoration)` and `adsShimmer.b()`. The names `c0.d`, `c0.g0`, `a`, `b` and `a_4` are unclear.

The page-ads refresh callback already overrides `onResponse` against `ApiCallback<ListAdsModel>`. That means the base class probably expects `onResponse`, and an `a` override probably no longer lines up with it. The sibling `AdsAppendCallback` and `AdsLoadCallback` need the same move, and so does the page-ads refresh callback.

My plan is a straight rename of the API surface, with no rework of the logic:
- `Call` and `Response` from retrofit2.
- `onResponse` in place of `a`.
- `response.body()` in place of `response.b`.
- `adsAdapter.ads.clear()` followed by `notifyDataSetChanged()`.
- `addAd` in place of `addItem`.
- `removeItemDecoration(dividerDecoration)` and `showOriginal()` on the shimmer.

The page-ads callback already uses `ads` and `addAd` on its adapter, so I expect the same here. I still need to confirm that the showmore fragment's adapter type really exposes those names.

I could cache `response.body()` in a local, or collapse the repeated decoration and shimmer calls that run in a branch and again at the end. I'm leaving that alone so this stays a pure rename. Each path still runs the same calls in the same order, and any behaviour question belongs in a separate change.

The edge cases are the null body, the null list and the empty list. In every one of them, the paging reset and the clear with notify have already happened before the body is checked. The list ends up empty, `emptyLayout` is visible and `mainLayout` is gone. The decoration removal and `showOriginal()` still run after every branch.

A test should fake a `Response` with a null body, one with an empty list and one with two ads. For each, it should check:
- the adapter's `ads` size;
- the paging fields, page 1 with zero counts;
- the visibility of the two layouts;
- that `showOriginal()` is reached.

It should also check that `onResponse` is what the base class actually invokes.